The client classes hard-code the mod ID "daleveling" as a string literal in their event subscriber annotations and texture resource locations. This duplicates the ID in many places. It should come from one shared definition, so a typo or rename cannot leave one class pointing at the wrong namespace.

HudOverlay spells "daleveling" out three times: in the @Mod.EventBusSubscriber modid and in the two ResourceLocations for the HUD background and bar fill textures. Keybinds and WelcomeScreen repeat the same literal. If one copy drifts, say by a typo or a future rename, Forge would probably not bind that subscriber to this mod, or the texture lookup would miss. Nothing would fail at compile time. I'll reference Daleveling.MOD_ID instead. It is a compile-time constant, so it stays legal inside an annotation. I still need to confirm it is declared public static final String with the value "daleveling".

HudOverlay needs an import of DA.daleveling.Daleveling, and so does Keybinds. WelcomeScreen's import section is partly out of view, so it still needs a look. Behaviour should stay the same. A quick check is that the HUD still renders both textures and the toggle key still registers.